Undoing a vote locally leaves the totals wrong. When several options were selected, each option's count drops by one, but the overall vote count and count drop by only one. The totals should drop by one for each selected option that exists. Also, when an option is chosen, its "selected" check icon sometimes gets the selected image but stays hidden. It should show.

In isFinishMove, the code loops over the user's selected indexes. For each index that falls inside optionsBeans, it decrements that option's count. Then, after the loop, it decrements bean's vote_count and count exactly once. The doc comment even states this on purpose: "one in total, not one per index." That stops matching the per-option counts as soon as a multi-choice vote is undone. I want the totals to stay consistent with the options, so I move both decrements into the loop body, inside the same size guard. An index beyond optionsBeans.size() then changes neither the option nor the totals. I prefer that to decrementing by the length of the selection list, because that would also count out-of-range indexes. I also rewrite the comment so it states the per-index behaviour. A test should undo a vote with two valid indexes and expect vote_count and count to drop by two. It should also undo with an out-of-range index and expect no change.

The second issue is the selection path. It sets ivSel's background to community_icon_vote_cli and records ivSelOld/tvSelOld, but it never makes ivSel visible. Further down, the icon is only made visible when type == 2, so outside multi-choice the highlighted icon probably stays hidden. I set it to VISIBLE right where the selected image is applied. I also adjust the comment on the type == 2 branch so it says it concerns the empty check icons.